The Tuya common settings screen binds three divider fields, firmwareDivider, shareDivider and nameDivider, to camelCase view IDs. Other settings screens such as LampSettingActivity refer to these dividers by snake_case IDs. The bindings should use the same snake_case names so the screen finds its views and builds consistently.

In TuyaCommonSettingActivity, @BindView annotations tie firmwareDivider, shareDivider and nameDivider to R.id.firmwareDivider, R.id.shareDivider and R.id.nameDivider. The lamp settings binding already looks these dividers up as R.id.name_divider and R.id.share_divider, and it finds infoDivider through R.id.info_divider. So the layouts probably declare the dividers in snake_case. If so, the camelCase references either fail to compile or point at stale IDs. I plan to move all three annotations to firmware_divider, share_divider and name_divider. I will keep the Java field names, because the activity code and the generated binding messages refer to them.

Renaming the layout IDs to camelCase is the other option, but that would break the lamp binding that already depends on the snake_case names. I still need to check two things. First, that this screen's layout really declares firmware_divider, share_divider and name_divider. Second, that this activity's _ViewBinding class uses the same IDs. Other fields such as childLock_divider keep their current IDs. A test should inflate the screen and confirm that all three divider fields are non-null after binding.